The video player view used in the community post list does not build against the current base utilities and the GSYVideoPlayer library. It calls store helpers and player methods whose names match nothing those libraries expose. Its "video prepared" override and its request-failure override do not match the signatures they are meant to override, so they either fail to compile or never run.

The view needs to compile and keep its current behaviour:
- Tapping the voice switcher toggles mute and flips the stored preference.
- On page type 1, the saved voice setting is re-applied once a video is prepared.
- A failed quote-convert request shows the error state.

Right now the voice toggle reads the flag "key_enable_video_voice" through KeyValueStore.getBoolean2 and writes it back through putBoolean2. It then calls an unclear method `a` on GSYVideoManager.instance(). The sample callback overrides a method also named `a` that takes only varargs. The failure handler on the convertQuote call takes Call<Any?>. None of these lines up with the real APIs. KeyValueStore exposes getBoolean and putBoolean. The manager's mute switch is setNeedMute. The prepared hook on GSYSampleCallBack is onPrepared(url, vararg objects). The callback is typed on BaseHttpBody<QuoteConvertBean?>, so its onFailure receives a Call of that type. A mismatched override either fails to compile or silently never overrides, so the page-type-1 reapply and the error UI would be lost.

I'll map each call to its real counterpart rather than add shims or helper wrappers. The surrounding files are moving the same way: LikeClickListener now uses ResponseBody and EventBus.post, and the list fragment now uses BaseViewHolder.getView and the real adapter methods. The logic stays exactly as the comments describe. On tap, the old flag value goes to setNeedMute and the negated value is stored. In onPrepared, setNeedMute receives the negation of the stored flag. So after a tap the mute state equals the old flag, which equals the negation of the new flag, and the two paths agree.

The onFailure parameter has to be Call<BaseHttpBody<QuoteConvertBean?>>, which means importing BaseHttpBody. super.onFailure still runs before changeUiToError. updateVoiceIcon keeps the same visibility rule, visible only for page type 1 while playing, and only its flag read changes. I still need to check what default getBoolean returns for a missing key, because that decides whether a fresh install starts muted or with sound.

A test should check three things about the tap. First, starting from a stored true, one tap calls setNeedMute(true), stores false, and shows the mute icon. Second, onPrepared on page type 1 calls setNeedMute with the negated flag. Third, other page types leave mute untouched. A failing convertQuote call should end in the error UI.